The user info screen uses bare magic values in two places. It compares the activity result against a literal 0 to detect a cancel. It reports the nickname-update analytics event with a hard-coded "1020" string. These should refer to named, shared definitions so the intent is readable and event IDs stay consistent with the rest of the app. Behaviour should stay the same.

In onActivityResult, UserinfoActivity checks resultCode == 0 to show the "取消" toast. The comment already says 0 is Activity.RESULT_CANCELED, so I'll compare against RESULT_CANCELED, which the activity inherits. The comparison stays identical. The cancel branch still applies to every request code, and super is still only called for non-cancel results. I'm not touching that structure.

In the name-change path, Anisize.AEvent is called with the literal "1020" after Changename. The project has an EvenId config class that probably collects event IDs. I'll import com.example.qsd.edictionary.config.EvenId and pass EvenId.MyInfo. Before switching, I need to check that MyInfo really holds "1020" and has the type AEvent expects. Otherwise the analytics event silently changes.

Nothing else in this file should need to change, and the updateContent map and the Message to MineFragment stay as they are. A test should confirm two things. A canceled result still produces the cancel toast. Saving a nickname still fires an event with the same ID and with updateContent set to "1".